The task that sends a chat file is written against file-transfer types with unclear one- and two-letter names: a manager g, an outgoing transfer s, a status e and an exception ak. Nobody can tell what calls like a(), c(), d() or e() do without digging elsewhere. The receiving side and other chat code are moving to the named XMPP file-transfer API, and the sender should match. It should be expressed in those readable types. Its behaviour must stay as it is: the same timeout, the same once-a-second progress polling, and the same success or failure handling of the message row.

Right now the sender takes a g as its transfer client and asks it, through a(userName[0]), for an s. It sets a static timeout of 30000 through s.a, starts the upload with a(file, name) and only prints an ak if that throws. Then it sleeps a second at a time until d() is true, publishing c() times 100 as progress, and finally returns e(). The AsyncTask result type is e, and the post-execute step treats e.complete as success and everything else as failure with progress -1. The logic is fine. The problem is that none of these names say anything, and the comments have to explain them (for example "until d() is true", "transfer.e()").

The counterpart receiver is moving to FileTransferRequest, IncomingFileTransfer, FileTransfer.Status and XMPPException. So the sender should use the matching outgoing types: FileTransferManager for the client, OutgoingFileTransfer for the transfer, Status as the AsyncTask result and XMPPException for the send failure. Going by how each short call is used, the mapping is createOutgoingFileTransfer for a(String), the static setResponseTimeout for s.a(30000), sendFile for a(File, String), isDone for d(), getProgress for c() and getStatus for e(). Status.error and Status.complete take the place of the e constants.

I could leave the unclear types alone and wrap them in helpers with readable names. That would keep two vocabularies alive, though, and the receiver no longer uses the old one. Using the named API directly is simpler and lets both tasks read the same way.

This is a one-for-one translation, and I want the behaviour to stay the same. The response timeout is still set statically and still 30000. A failed sendFile is still only logged, and the outcome still comes from the polling loop and getStatus. The first progress report still arrives after one second. The progress value is still truncated to an int. An interruption still returns Status.error. Cancellation and every other non-complete status still end as failure with progress -1. The comments should name the new calls (isDone, getStatus, Status.complete) so they stay accurate. I am not changing the sender's loop condition. It already waits on the done flag, unlike the receiver, which is switching from a progress-equals-100 check to isDone.

The constructor now takes a FileTransferManager. Whatever creates SendFileTask has to pass that type instead of the old g, and that call site still needs a look. The same is true of anything else that still holds a g or reads e values from this task. The AsyncTask generic parameter, doInBackground, onPostExecute and the result method all change their signature to Status together, otherwise the override breaks.

A test should pin down the status mapping. A transfer that ends in Status.complete should mark the message row with the success text and progress 100. Any other status, including cancelled and error, should mark failure with progress -1. An interrupted polling thread should produce Status.error. It is also worth asserting that the row is reset to progress 0 before the transfer begins, and that an XMPPException from sendFile does not end the task early but lets the final status decide.